Every list screen calls `checkIfEmpty` on the refresh list layout with a bare `1` or `2`. Nobody can tell from the call site which empty state is meant. Callers should name the intended state (load failed versus no data) so the screens read clearly and the number meanings cannot drift.

In this fragment, `layout.checkIfEmpty(1)` runs in two places. One is the non-200 branch of the 22009 response, just before a failed load-more rolls `page` back. The other is `onFailure` for 22009. Elsewhere, `MarketDetailActivity` uses `2` right after setting the adapter, while everything else passes `1` on error. So `1` means a failed load and `2` probably means no data. I give these two values named constants on `RefreshRecycleViewLayout`, `IS_EMPTY_LOAD_FAIL` and `IS_EMPTY_LOAD_NO_DATA`, and every caller refers to those. An enum or separate methods would touch the layout's signature and every caller's behaviour. Constants keep the `int` parameter and change nothing at runtime.

Every fragment and activity that calls `checkIfEmpty` needs updating, and the layout must gain the two constants with values `1` and `2`. Any file that lacks the import needs it added, as `InformationFragment` does. A test should pin down that the constants keep exactly those values, so the empty view each screen shows stays the same.